Several view models, including ShowDetailsVm, HomeVm and PlayerVm, push values into their LiveData through the unclear one-letter calls `l(...)` and `j(...)`. The code is hard to read and review. These calls should become readable, standard LiveData updates, and behaviour must stay exactly the same.

In `loadEpisode`, the episode result is written into `parentItem` with `l(result)`. When the season's `parentId` resolves to a series, the lock status from `getContentLockedUseCase(result.ratingsList)` goes into `loading` the same way before `onChildrenLoaded(item.seasons)` runs. The same pattern appears in `loadContent`, `updateHistory`, `updateEpisodesLockStatus` and `fetchRecommendations`. In `HomeVm` and `PlayerVm`, `l` and `j` are mixed. Nothing in the names says what each one does. Judging by how they are used, `l` probably sets the value synchronously and `j` probably posts it for asynchronous delivery. So I map `l` to `setValue` and `j` to `postValue`, one by one. I don't make every call `setValue` or every call `postValue`, because that would change threading and delivery order. PlayerVm's `resetState` in particular depends on the posted nulls.

One edge case is `updateHistory`, which sets the same list reference again so observers see history that changed in place. `setValue` should still notify on an identical reference, but that needs a check. Every remaining `l`/`j` call site in the project needs the same treatment. A test should pin down that `parentItem` receives the episode and that `loading` receives the lock status only when a series is found. It should also pin down that `loadFailed` still reports `true` on failed lookups.